Several Robolectric test classes each carry their own copies of the same small helpers: confirming the latest alert dialog (optionally after typing into it), waiting for server replies, reading a view's text, opening a tab or a link on it, and getting a list's rows. These copies drift apart. The tests should share one set of these helpers so they behave alike and are maintained in one place.

OrderTest currently defines a public static ok(String). It grabs ShadowAlertDialog.getLatestAlertDialog(), optionally types input into the dialog's EditText, and clicks the negative button, because 确定 sits there. It also imports settle from MallTest. LeaguesFragmentTest keeps a similar private confirm() that skips the input step. Both it and OrderListActivityTest keep their own rows, text and tab-opening helpers. The shared driver, AppDriver, is already statically imported everywhere, so that is where these belong. OrderTest's ok is the most complete version, so it becomes the shared one. A single settle goes into AppDriver too, which is why the MallTest import goes. The shared rows also waits until the adapter has rows. That probably makes some explicit waits redundant, but they do no harm.

In OrderTest, I delete ok and the imports that only it used: AlertDialog, DialogInterface, EditText and ShadowAlertDialog. shadowOf stays, because other code probably still uses it. Callers of ok elsewhere, possibly including other test classes, need to resolve to AppDriver.ok instead. MallTest's settle probably has to go or delegate, which still needs a look. No new test is needed. The existing tests must still pass and must still confirm dialogs through the negative button.